Receiving a normal coupon can fail even when the server answers successfully. The response body is read on the UI thread, which blocks the main thread and can throw before the coupon result reaches the user. The body should be read on the callback's own thread, and the UI should only handle the result.

Today, when ReceiveCallback gets onResponse, it posts a CallbackRouter with the raw Response to the main thread through runOnUiThread. The handler there checks isSuccessful and a non-null body, then calls response.body().string(). That call does network I/O on the UI thread. On Android this can stall the interface or fail outright, so the state parsing never runs. I want to read the body in onResponse, while I'm still on OkHttp's background thread, and store the text in a field on the callback. I'm keeping the existing CallbackRouter routing with id 22 instead of passing a string through the router, because changing the router's signature probably affects other callbacks.

The UI handler keeps its isSuccessful/body guard and reads from the stored field. If the background read failed, the field is still null. In that case I throw an IOException so the existing catch path handles it, the same way a read failure did before. I log read errors on the background side. A test should check that a successful JSON response is still parsed for state, and that a body read failure goes through the error branch instead of crashing.